The vault tests repeat the same setup (set a key, save a photo, save reminders, store share info) in several places, and one copy quietly leaves out the share step, so the tests drift apart. In the reminders tests, the reboot check recomputes the expected alarm time instead of reusing the time the reminders were saved with, so it can fail when the clock moves between calls. I want one shared setup and expected times that cannot drift.

In the vault tests, the first test and the erase test each open with the same four calls: `setKey(key(32))`, `saveMedia("a.jpg", PHOTO)`, `saveReminders(LIST)` and `share(INFO)`. The second half of the conversion test repeats the first three but skips `share`. I will move the four calls into one private static method that takes the `Host`, give it a short comment, and call it from all three places. I prefer this to a JUnit `@Before` method because the conversion test runs the setup a second time, after it has converted to plain values and rejected a 16-byte key.

Because of this, the conversion test will now also store the share info before it clears the key with `setKey("")`. Its assertions after that point cover `media` throwing `IllegalStateException` and the sealed reminders reading as none. I still need to check that nothing later in that test expects the share info to be absent.

In the reminders test, `later()` is called three times: twice to build the JSON for "a" and "b", and once more in the boot assertion that compares against `booked(1)[0]`. If `later()` depends on the current time, these calls can return different values. The two reminders could then disagree, or the rebooked time could differ from the freshly computed expectation. I will take a single `Calendar at = later()`, use it for both entries, and compare the rebooked alarm against `at.getTimeInMillis()`. The test should then pin down that a reboot rebooks exactly the saved time.